When a login error policy configuration defines a Network with several Retry entries, only the last Retry reaches the network callback. Each Retry inside a Network starts a new list, so earlier Retries are lost. A Network with no Retry at all gets leftover state from the previous Retry, or fails on a null list. The network callback should receive every Retry that the Network declares, in document order. A Network with no Retries should report an empty list, so that per-network retry behaviour matches the configuration.

In processXml, the start tag for a Retry under a Network (LEP_NETWORK_RETRY_PATH) assigns a new ArrayList to tempErrorsList and creates a new tempLoginErr. Only when the Network end tag arrives is tempLoginErr added, and then onNetworkFound fires. So with several Retries, each one throws away the list from the one before, and the callback sees a single LoginError: the last one. With no Retry, the Network close adds whatever tempLoginErr was left from an earlier global or network Retry, into whatever list was left. If nothing came before, tempErrorsList is probably still null and the add throws.

The fix is to tie the list's lifetime to the Network element, not the Retry. I'll create tempErrorsList when the Network start tag is seen, next to reading mSsid. Each network Retry start then creates its LoginError and appends it to that list right away. Because the list holds a reference to the object, the Error end tags under LEP_NETWORK_RETRY_ERROR_PATH still fill in the same object after it has been appended. The Network end tag then just calls the callback; it must no longer add tempLoginErr, or the last Retry would show up twice. I'm keeping the global Retry path unchanged. It still opens its own list and error, and adds and reports on its close. That is fine because a global Retry and a Network never nest. I'll update the comment at the top of the method to describe both lifetimes.

Tests should check three things. A Network with two Retries reports a list of two LoginErrors, in order, each with its own type and errors. A Network with no Retries reports an empty list and doesn't throw. A global Retry before a Network doesn't leak into the Network's list.